Opening an audio file from another app (for example a file manager sharing a content:// link from its FileProvider) does not play. The player only handles plain file paths. Such links should load and play like a local file, because that is how many apps hand out files.

Right now MediaPlayerImpl.setDataSource resets the player and calls mediaPlayer.setDataSource(file) with the string it receives. That works for a filesystem path, not for a content:// link. For a content:// link the call either fails and the state goes to STATE_ERROR, or it has nothing it can read. PlaybackService.playFile currently stores uri.getPath() as the track data, so the link's scheme is dropped. Also, a FileProvider's cursor does not answer the MediaStore projection columns. In playFile I will keep the path for file:// links, keep the full link string otherwise, and read the cursor row only when its column count matches the projection.

In the player, strings starting with "content://" go through the Context-and-Uri overload, using App.getInstance(), so the content resolver opens the stream. Everything else stays on the path overload. The reset, the switch to STATE_IDLE and the error handling stay as they are. A test should register a fake provider whose file the player can reach only through the link. It should check that the VIEW intent resolves to MainActivity and that the track then plays.